When the question fetch in the start-new-question dialog comes back with no questions, the dialog still moves on as if there were data to show. It should instead go back to the idle state, mark the list for refresh, and let the user jump to editing. Step changes also run on a background thread and can overlap, so they need to be made consistent.

Right now, after the fetch completes, the code clears questionIdList, resets position to 0, and always calls nextStep(STEP_GET_END), even when questionList is empty. That pushes the dialog into its "data ready" path with nothing to show. I'll branch on questionList.isEmpty(). In that case I set refreshStatus to REFRESH_STATUS_YES and jumpable to JUMP_EDIT, then call nextStep(STEP_NONE). Otherwise I keep STEP_GET_END. The loop that fills questionIdList below simply does nothing for an empty list, so it doesn't need to change.

nextStep runs its `when (toStep)` inside doAsync. Two calls in a row could then read and write `step` at the same time, and the new empty-result path makes that more likely. Rather than reworking the threading, I'll wrap the whole `when` in synchronized(this@StartNewQuestionDialog), so each transition runs as a single unit. A test should check that an empty result leaves step at STEP_NONE with refresh and jump-to-edit set, and that a non-empty result still reaches STEP_GET_END.